The notification-sync code in StreamManagerReceiver uses the wearable data API through single-letter method names such as a, g, m and n. These names say nothing about what happens, so mistakes are easy to make and hard to review. The calls should use the API's readable names, with no change in behaviour.

Two methods in StreamManagerReceiver touch data requests. getNotiDataUri builds a request with DataItemBuilder and reads its path through g(). postNotification creates a PutDataRequest through PutDataRequest.a with the "/notify/" path plus the notification key. It marshals the NotificationData parcel into bytes, passes them to m(), marks the request with n(), logs g(), and then calls putDataItem. From context, a is create, m is setData, n is setUrgent and g is getUri. The setUrgent reading also fits getNotiDataUri, where the builder already calls setUrgent() by name. The same mapping holds in AddPictureActivity.pushPicture, which changes alongside this one: a, n, k and Asset.b become create, setUrgent, putAsset and createFromFd.

I am renaming call sites only. I am not adding wrappers, because a wrapper would keep the unclear names alive. The parcel handling, including the recycle after marshall and the key format, stays as it is. The PutDataRequest and Asset types must expose these readable methods, and I still need to check that. Any other callers of the old names will probably need the same edit. A test should check that the URI path for a given notification key is still "/notify/" plus that key, and that the request carries the data and is marked urgent.